A house built with windows and a door loses its front window. The front window and the door's top half share a spot at the front wall's midpoint, so only the other windows survive. Every requested window, up to four, should appear without damaging the door.

Today the builder places up to four glass panes, one per wall midpoint in the order front, back, west, east, all at py+2. The front one goes at (midX, py+2, pz). The door occupies py+1 and py+2 at that same column, which the test's oak_door positions (3,1,0) to (3,2,0) confirm. The door block is probably placed after the windows, so it overwrites the front pane. That is why the test only expects glass at the back midpoint (3,2,4).

I could shift only the front window sideways, or skip it when a door is present. Instead I want the uniform, symmetric fix: raise all windows one layer, to py+3, directly above the door's top. This relies on the walls reaching py+3; the oak_planks fill to y=3 suggests they do, but that is worth confirming for other sizes. The test should pin glass at both (3,3,0) and (3,3,4) and keep the door intact, and I will update the comment to match.